In the notification config success handler of NotificationTopicsController, the two topic lists sit in locals named topicList and topicList2. That hides which is the server list and which is the FCM list. A swap in the State constructor would still compile unnoticed. Make the names say what each list holds, with no change in behaviour.

When onSuccess gets the NotificationConfig, it reads getServerTopicList() into topicList and getFcmTopicList() into topicList2. Either one falls back to a new ArrayList when the data is null or the list is null, because the State constructor rejects null. Then it builds new State(topicList, topicList2) and calls notifyStateChanged. The comment already warns that the constructor wants the server list first and the FCM list second, and that swapping them compiles fine. The generic names give no help in checking the order against that warning.

I'm only renaming the locals, to serverTopicList and fcmTopicList, so the State call reads correctly against its parameter order. I'm not wrapping the lists in separate types or adding a builder. That would touch State and its callers just to get what clearer names already give. The null fallbacks, the assignment-in-condition pattern and the empty message passed to notifyStateChanged all stay as they are. No other code needs to change. A test could still fix the order by feeding distinct server and FCM lists and checking that each ends up in its own State field, and that null data gives two empty lists.